The scene base class refers to graphics types by single-letter names, `i` and `j`, that are not real libGDX classes. The project's renderer code therefore does not build against libGDX, and no reader can tell what the scene holds. Scenes should use the real sprite-batch and orthographic-camera types, and names should say what each object is.

Today `Scene` imports `com.badlogic.gdx.graphics.g2d.i` and `com.badlogic.gdx.graphics.j`. It keeps a protected field called `batch` of type `j` and a private `shapes` of type `i`, which it builds in the constructor. `render` passes `batch` to `State.render` and both to `State.renderShapes`. These single-letter names do not resolve against the libGDX API. From how they are used, `i` is the `SpriteBatch` used for shape drawing, and `j` is really the `OrthographicCamera`. So the field named `batch` is misleading: it holds the camera. I am replacing the imports with the real classes and renaming the field to `camera`. `State` has to move to the same signatures in step. The other entity and actor classes that draw with `i` or read `r` regions are being updated the same way.

I am leaving the constructor parameter called `batch` for now, since only the field is visible to subclasses. Any subclass that reads `this.batch` will probably break and needs a look. `shapes` is still created eagerly in the constructor, so a scene must still be built where a graphics context exists. A test should check that `Scene.render` hands the stored camera and its own `SpriteBatch` to the current state, and that the project compiles against stock libGDX.